Logging across the app goes through several different helpers: DebugLog, Logger (both a framework one and a com.zalsalin.soybottle.utils one), LogUtil and ZDebug. Each file picks whichever one its author reached for. We want one logging entry point used everywhere, so log output is consistent and there is a single place to control or change it.

In the Photo bean, diagnostics go through cn.zipper.framwork.core.DebugLog.print. It is used in the file-length check when local_path is null or the file does not exist, in printSelf, and in updateUrlByID when an id does not belong to this photo. Other files do the same job through Logger.log, Logger.debug, LogUtil.debug or ZDebug.print. The project is moving all of these onto the framework's ZLog. So here I only swap the import and rename DebugLog.print to ZLog.print at each call. The messages and the control flow stay exactly as they are, including the return 0 fallback and the print of the whole object in printSelf.

I keep the method name print rather than picking debug or log. ZLog apparently offers print, log and debug, since the other files call all three. Keeping print means each call keeps the meaning it has today. I still need to check that ZLog.print takes an Object, because printSelf passes `this`.

The other classes still on the old helpers need the same swap. After that, a search should find no import of DebugLog, Logger, LogUtil or ZDebug. Since behaviour doesn't change, a build plus a quick check that these messages still appear in the log is enough.